The shared callback class that editor screens use for their "done" action is called TaggedAction. The name says nothing about its purpose, which is saving an editor block. Rename it so the button and person editor screens read clearly, with behaviour unchanged.

Today EditButtonScreenContent builds its remembered done callback as a TaggedAction, passing the focus manager, the view model, the saveEnabled State object and the tag 7. The person editor does the same with tag 8. The class picks its behaviour by that integer tag. Per its doc comment, mismatched arguments fail with ClassCastException at invoke, not at construction, and any other tag does nothing. The generic name hides that these instances are save actions for editor blocks, so a reader of the screen code has to open the class to learn what "done" does.

I am only renaming the class to EditorBlockSaveAction. I am not splitting it into per-tag classes, because that would change how callbacks are built and remembered. Constructor arguments, tag values and the remember/rememberFunction0 flow stay the same. The import in both screen content files has to change too. Any other user of the old name probably needs a look. A test should confirm that tags 7 and 8 still trigger the same save behaviour as before.